The list screens page through server results using a constant named ServiceLimits.maxDays. The reward list, the followed enterprises, job search results, applicants and contact applications all use it as the page size sent in page_size and as the full-page size that turns on load-more. The name says "days", not rows per page, which misleads anyone reading or tuning paging. The paging constant should carry a name that says it is the page size. Paging behaviour must stay exactly as it is now.

In MoneyRewardActivity the first-page load and the load-more path both put ServiceLimits.maxDays into page_size. Both then compare the returned stu_list size to that same constant to decide whether refreshLayout.setIsOkLoading should be true. The class doc and an inline comment also talk about "maxDays rows". Other list activities follow the same pattern: StuFocusEntListActivity, UserJobFragmentSearchActivity, UserApplyActivity and UserContactApplyActivity. The constant works as a page size, so I want to rename it to ServiceLimits.pageSize everywhere it serves that role.

I am choosing a rename over adding a second constant next to maxDays. A second constant could let the request size and the full-page check drift apart, and UserContactApplyActivity's comment already warns that load-more would then never or always be enabled. Every use has to move together, in the same file and across files: both request sites, both size comparisons, and the comments that mention the old name. Before removing or renaming maxDays I still need to check whether anything uses it as a real day count. If something does, that use should keep its own constant and not be folded into pageSize. The value stays whatever it is now. The comments' figure of 20 is only an example.

Behaviour should not change. There is one oddity I am leaving alone: the load-more path reads rewardResponse2.stu_list.size() with no null check, unlike the first load. A test should pin down two things. A response with exactly pageSize rows enables load-more, and one row fewer disables it. The page_size sent in query_param should equal ServiceLimits.pageSize on both the first load and later pages. A full build confirms no reference to the old name remains.